In the recommend fragment, the item-click handler on the Yuanjie list names its course-id parameter `t`. That makes it hard to tell what the value is when reading the code or building a CourseHeader. Give the parameter a name that says what it means. The app's behaviour must not change.

The click lambda passed to `mAdapter.setOnItemClickMethod` takes a Long named `t` and a `YuanjieMaterialGson`. The Long goes straight into `courseHeader.setCourseId`. The material's own id goes into `setId`, with a null id passed on as -1. With a parameter called `t` beside a separate `data.id`, a reader can easily mix up which id is which. That is the risk I want to remove.

I am renaming the lambda parameter to `courseId` and updating its single use in `setCourseId`. This is a local rename inside the lambda, so the adapter's callback signature, the types, and the intent extra "courseParam" all stay as they are. No other file needs to change. I will not touch the adapter's method name or the -1 fallback, since both are outside this clarity fix. No new test is needed beyond confirming that it still compiles and that tapping an item still opens CourseActivity with the same header.